The settings screen has a 网络诊断 row, but no test exercises it. I want coverage that opens it from settings and runs a diagnosis to the end. The result should report the network as up and offer to upload the result, so that a broken diagnostics screen gets caught.

The settings tests in SetUpActivityTest already open screens by tapping a row and following the started activity. The terms-of-service check, for example, reads the HTML handed to the web view. Nothing covers the 网络诊断 row, though. I'll write a test that opens settings, taps that row, and follows to NetDiagnoseActivity. It checks that the 开始诊断 button shows and taps it. The diagnosis probably runs asynchronously, so a single texts snapshot after the tap would be fragile. Instead I wait with Ui.await until 上传结果 appears, and then assert on the full text that comes back.

The assertion should pin three things: the run finished (诊断结束), it saw a connection (已联网), and the upload action appeared (上传结果). I pass the shown text as the failure message so a mismatch is readable. Whether the test environment reports a connected network still needs a look. If it doesn't, the test setup, not the screen, may have to provide one.